When a player plays an emote, the emote's settings for hiding equipment and for locking movement are not honoured. Other players still see the helmet or held items that the emote is meant to hide. The emoting player can also walk away while an emote that forbids movement is running. Hidden slots should look empty to other viewers while the emote plays, and they should show the real items again once it ends. A player in a no-move emote should stay in place but still be able to look around.

Today the emote renderer plays the animation and tracks `emotePlaying`, but it never looks at the emote's `hideHelmet`, `hideMainHand` or `hideOffHand` flags. Those flags seem to be parsed into `EmoteData` and then ignored. Likewise, `canPlayerMove` on the renderer options is read nowhere, so nothing stops a `PlayerMoveEvent` while an emote is running. Sneak-to-exit already runs through the mount listener, which is the obvious place for a move handler too.

For the equipment, I'll send per-viewer equipment changes to each rendered part's target other than the player, not touch the real inventory. That keeps the player's items intact, so the server never has to save and restore them. On play in emote mode, I'll remember the emote and send AIR for each listed slot. On stop, I'll resend the real inventory item for the slots the remembered emote hid. Hooking the restore into `stop` also covers every end path: sneak, damage and normal finish. For movement, I'll cancel the move only when the positions differ (`distanceSquared > 0`), so the player can still turn their head. If the renderer has no options, I'll treat that as no restriction.

The test should give Steve a diamond helmet and check two things while the emote plays. Alex should see air on HEAD, and a step should be refused. After Steve sneaks to stop, Alex should see the diamond helmet again and walking should succeed. The test has to create Alex before the emote starts, because only current viewers receive the change. It should also reuse that same Alex for the later attack check.